CompositeList should work as a standard data-binding observable list. Today it implements a project-local observable interface, so it cannot be handed to data-binding code that expects an androidx ObservableList. It also cannot take a stock ObservableArrayList as a child.

The goal is that callers subscribe with addOnListChangedCallback and removeOnListChangedCallback. Children that are ObservableLists should have their changes forwarded with the right flat offsets. Inserts, removes, moves, range changes and whole-list changes should each reach the matching callback method. Adding and removing single items should report correctly too.

Right now CompositeList extends AbstractList and implements CRLException<T>, a local interface whose method names say nothing about what they do. The same names are reused across different jobs, told apart only by argument count. getEmbeddedObjectRow both subscribes a callback and reports an insert. getDrawableState unsubscribes, reports a whole-list change, and reports a move. dispatchDisplayHint is the callback type's name, and the notifier also uses it for removals. cancel reports a range change. The inner ChildListener extends CRLException.dispatchDisplayHint and overrides the same overloaded names. The result works, but no data-binding adapter can observe the list, and every call site is hard to check.

The cause is the interface itself, not the flattening logic. So I want to implement androidx.databinding.ObservableList directly and leave the offset arithmetic alone. The bookkeeping stays as is: the lists of children, the size taken before an add, and the offset loops in getOffset, getChildIndex and the listener. I could keep CRLException and write an adapter that bridges it to ObservableList. That would keep two parallel callback vocabularies alive, so replacing the interface is cleaner. The notifier is probably the EmailPasswordAuth9 registry, and it is moving to CallbackRegistry with clearly named entry points. Its op codes map as follows: dispatchArg1 goes to onItemRangeChanged, dispatchArg2 to onItemRangeInserted, dispatchArg3 to onItemRangeMoved, dispatchArg4 to onItemRangeRemoved, and dispatchNone to onChanged. Subscription becomes notifier.add and notifier.remove.

Getting each call onto the right op code is the real risk, because the old names give no clue. addItem and a child insert must go through dispatchArg2. removeItem, remove(list), clear and a child removal must go through dispatchArg4. A child move needs dispatchArg3, which carries all three ints (first, second, third). A child range change needs dispatchArg1. A plain child onChanged needs dispatchNone, which reads no state. On the child side, addAll and remove(list) call addOnListChangedCallback and removeOnListChangedCallback on the child. clear casts each ObservableList child and unsubscribes it. The parameter types of addAll, remove, getOffset and getChildIndex become ObservableList<? extends T>.

Several behaviours must carry over unchanged. addAll subscribes before it adds the child. It reports nothing for an empty child. removeItem only matches single-item wrappers, and its instanceof test must now check ObservableList so that observable children are still skipped. Nulls still match null entries. remove(list) matches by identity. In the listener, an event from a list that is no longer held is dropped after the loop. modCount is bumped on onChanged, insert and remove, but not on move or range change, and that stays as it is. The range-change callback's third argument is named toPosition but is really a count, and it is passed through untouched.

Other code has to move with this. The notifier needs the new dispatch method names. It also needs the pooled State from setPadding.setAppConfigurations, a synchronized pool, so that dispatches from different threads don't share an instance. I still need to check any other user of CRLException or of CompositeList's old method names. The CRLException class itself probably becomes unused.

A test should use a real ObservableArrayList child. After addItem("a") and then addAll(child), where the child already holds "b", it subscribes a callback that records each event. It then adds "c" to the child and removes "a". The events should be exactly an insert at 2 of count 1, then a removal at 0 of count 1. That pins both the flat-offset translation and the op-code mapping, since a wrong mapping would show up as "changed", "moved", or an "inserted" and "removed" swapped for each other. The final contents should be "b" then "c".